The language model is split between two types: some code passes a Language, other code passes a LanguageBo. That makes the settings translation mapping, language flows, repository and view state hard to wire together. I want one shared language type used everywhere, with translation mapping and localization behaving exactly as before.

Right now SettingsDtoSettingsBoMapper walks the generic translations and, for each language name, looks up a match in languagesInteractor.getLanguages(). If getLanguages() returns null or has no entry with that languageName, it returns null from mapNotNull, so the translation is skipped. Otherwise it maps the DTO through translationMapper.map and passes the result to translationMapper.localize together with the matched language. The local variables are typed as Language. TranslationMapper.localize, the repository, the flows and the view state are all moving to the shared type, so these annotations and the import have to follow or the call no longer compiles.

I could have kept Language as a typealias. I am using the shared type directly so that nothing points at the old name. The lookup and skip logic stay the same. I still need to check that LanguagesInteractor.getLanguages() returns the shared type. A test should confirm that unknown language names are dropped, that a null language list drops everything, and that known languages are localized against their own locale.